Logging in the coupon repository goes through an unclear helper, `b.k.a.e`, whose one-letter methods say nothing about log level or intent. Logging should use the Orhanobut Logger API directly, at the same levels and with the same messages, so the code reads clearly. The holdings request should also be written as the explicit API call it is, so the code reads consistently across repositories.

In this repository, `CouponRedeemLogger`, `CouponLogger` and `CollectionListLogger` each log "doOnSuccess : $response" through `e.c`, with `e` imported from `b.k.a`. What that helper does is unclear from its name. In the other files in this set, `e.c` calls become `Logger.d` and `e.b` calls become `Logger.e`, so `e.c` is probably the debug-level call. I will use `Logger.d` here, keep the message text unchanged, and swap the import for `com.orhanobut.logger.Logger`. The full response still goes through string interpolation, and the loggers still run in `doOnSuccess` after the error filter, so when and what they log stays the same. Only the call site changes.

`loadVerificationList` reads `retrofitService.holdings` as a property. I will write it as `getHoldings()` and reword the comment to match. `getHoldings` still needs a look on `ApiService`, to confirm it is a function that returns something with `filter` and `toSingle`. The chain after it, and the retry-resubscribe behaviour the comment describes, stay as they are. The same import and call swap goes through the sibling repositories, the download callbacks and the UI helpers, so I will search for any leftover `b.k.a.e` uses. A test should check that each logger sends the same message at debug level, and that `loadVerificationList` still filters error responses and emits the holdings list.